Choosing "Default" in the language settings should show the app in the device's language. Today, after switching to another language such as French and then back to Default, screens stay in the last chosen language until the process restarts, instead of following the device.

When the saved language is empty, StartActivity's attachBaseContext falls back to Locale.getDefault().language. MainActivity and PlayVideoActivity do the same. But these activities call Locale.setDefault with the chosen locale, and that changes the locale for the whole process. So once French has been applied, the "device language" fallback returns French. The fallback has to read something that setDefault cannot touch. Resources.getSystem().configuration.locales[0] reflects the system configuration rather than the process default, so I switch to it. I keep the lowercase normalisation and the rest of the flow as they are.

The same fallback sits in all three activities, so each one needs the same replacement plus the Resources import. Any other activity with this pattern probably needs a look too. A test should set French, relaunch MainActivity, then save an empty language the way SelectLanguageFragment does. It should then assert that the relaunched activity uses the device language, which is en under Robolectric, not the lingering French.